DelegatingFragment extends a class with the unclear name s_2 and overrides callbacks with single-letter names (A, k, l, m, o, q, s, u, v, w, y, z). Nobody can tell which lifecycle event each one handles. Most of these overrides also just set the field X to true instead of running the base class's own lifecycle work. The fragment should be a standard androidx Fragment with correctly named lifecycle callbacks. Each callback should run the normal base-class behaviour before it forwards the event to LifecycleDispatcher, so the fragment behaves like any other fragment and listeners receive events in the expected order.

Right now DelegatingFragment subclasses s_2 and forwards each override to its LifecycleDispatcher. Only a few overrides call super: l (the activity result), and o (create). The others that touch the base class, namely k, m, q, s, v, w, y and z, assign X = true and then dispatch. A and u call neither super nor X; they dispatch straight away. The names give no hint of which lifecycle step each method is. The dispatcher calls, such as dispatchStart, dispatchStop and onDestroy, are the only clue.

Reading the dispatcher calls against each method signature, the mapping is clear: A is onViewCreated, k onActivityCreated, l onActivityResult, m onAttach, o onCreate, q onDestroy, s onDetach, u onHiddenChanged, v onPause, w onResume, y onStart, z onStop. X is probably the flag the fragment base class uses to check that the superclass was called. If so, setting it by hand satisfies that check while skipping whatever the base implementation does at each step. That is the real problem behind the naming one.

I could rename the methods and keep the X = true lines, but then the fragment still depends on a base-class field by name and still skips the base work. Calling super.onX(...) first sets that flag the normal way and runs the real behaviour. This matches what l and o already do, and the existing comments already describe "superclass first, then dispatch". So every override that used to set X now calls its super method before the dispatcher. I'm also updating the onActivityCreated comment so it talks about the superclass call rather than the field.

A few edges need care. onViewCreated and onHiddenChanged have never called super or set X, and I'm leaving them that way; they only dispatch. onAttach keeps its unused isFragmentActivity local, and I'm not touching it here. The Activity-based onAttach, onActivityCreated and onActivityResult are deprecated in androidx, so they keep @SuppressWarnings("deprecation"). The overrides other than onViewCreated stay final, and the import changes from s_2 to Fragment.

This depends on LifecycleDispatcher and FragmentLifecycleObserver existing under app.lifecycle and app.observer with the method names called here, and it needs a check that nothing else still refers to s_2. A test should drive a DelegatingFragment through attach, create, start, resume, pause, stop, destroy and detach. It should check that no missing-super error is raised and that dispatcher.state moves through CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED. It should also check that an observer in createListeners receives onCreate only after the base onCreate has run.